The names in the event-sink code don't match what the code does. The method that returns the process ID is called `size()`, the method that binds to the service is called `reset()`, and the asynchronous recording call is `recordIgnored`. The parameters have generic names like `name`, `endpoint` and `createdAt`. Readers are misled, so the names should describe the actual behaviour.

In `ServiceClient`, `size()` returns `pid`. `reset()` binds to the service once, and `ensureConnected` calls it before it awaits the latch. `recordEvent` puts a variable name, a method name and a long checksum into a Bundle. `ApptimizeCore.recordEventAsync` forwards to `recordIgnored`. `NullEventSink` mirrors these with no-op or zero-returning versions, and its `recordEvent` looks up the variable and updates its target. None of this matches names like `size`, `reset`, `name/endpoint/createdAt` or `tracker`. I'm renaming only, with no change in behaviour. Renaming is better than adding comments, because callers like `ApptimizeCore.prepareFlush` would still read wrong.

The abstract declarations in `EventSink` are what force this. `getProcessId`, `bind`, `recordEvent(variable, method, checksum, args)` and `recordEventAsync` have to change there, in both subclasses, and at every call site together. The field names (`session`→`eventSink`, `tracker`→`core`, `dispatcher`→`core`) follow the same pattern. The other callers still need a look. A test should confirm that `NullEventSink.getProcessId()` returns 0, that `bind()` does nothing, and that `recordEvent` still updates the variable's target.